Many activities and fragments pass `mContext` with a redundant `(Context)` cast. These casts appear in the permission-denied handlers and in a location-disabled alert. Some files import `android.content.Context` only to make that cast. The noise makes these handlers harder to read and produces lint warnings. Please remove the unnecessary casts and the imports left unused, without changing any behaviour.

The permission callbacks in this activity call `XXPermissions.startPermissionActivity((Context) mContext, permissions)` when `doNotAskAgain` is true. The branch that handles a disabled company location config calls `ToastUtils.alertMessage((Context) mContext, ...)`. Other calls in the same handlers, such as `ToastUtils.toastMessage(mContext, ...)`, already pass `mContext` without a cast. That suggests `mContext` is already typed as a `Context` or a subtype, probably in `BaseActivity`, so the cast does nothing. I still want to confirm the field's declared type and the parameter types of `alertMessage` and `startPermissionActivity`. If any overload were ambiguous, dropping the cast could change which overload is chosen or break the compile.

Once the casts are gone, this file has no remaining use of `Context`, so I remove the import. For each other file I check whether `Context` is still referenced before removing its import. Several of them, such as AiChatActivity, LoginSmsActivity and CompanyAddActivity, probably still use it elsewhere, so their imports stay. The same cleanup applies across the permission handlers in the home, login, chat, delivery, sub-account and company screens. This is a pure refactor. A compile check plus a quick manual pass through each permanent-denial path should confirm that the settings page still opens. The toast fallbacks and messages stay unchanged.